When the export wizard finishes, the generated file should be moved from the install location into the project. When the install directory and the project are on different drives, the file silently stays behind: nothing reaches the project, and nothing is logged. The export should move the file across drives, and any failure should be logged rather than lost.

At finish, the summary page builds a source path from the install directory and the output file name. If that file exists, it calls File.renameTo toward the destination and ignores the boolean result. renameTo often fails across file systems or drives, and it may also fail when the destination already exists. So the typical case of an Eclipse install on one drive and a workspace on another quietly loses the output. I will use Files.move with REPLACE_EXISTING. It copies and deletes when a plain rename cannot work, and it overwrites an earlier export of the same name.

Checking renameTo's return value would only report the failure without fixing it, so I am not doing that. Files.move throws IOException. I catch it and send it to MitiPlugin's log and trace, so the wizard still closes. I keep the existing behaviour for an absent source: nothing happens and no message is shown. A test should export into a destination that already holds a file, and check that the content is replaced and the source is gone.